When I leave the player for the library, downloads or settings, playback disappears from view. To pause, skip or even see what is playing I have to go back to the full player. I want a compact player above the tabs on every other route, shown whenever a book is loaded. It should show the cover, title and author, plus the current chapter's name, its elapsed/length time and a progress bar, with back, play/pause and forward buttons. Tapping it elsewhere should open the full player, and swiping it away should hide it as the mini‑dismissal setting allows. Its pieces should animate into the matching parts of the full player.

Today the main content composes the screens for the back stack and nothing else. A loaded book is only visible on the player route. The full player already has what I need: the chapter text and the clamped `PlayerComponents.ChapterProgressBar`, `SeekButton`, the play/pause content built from `PlayerStatus` and the theme colours, and `highlightModifier` tags that the morph between views reads. The cleanest route is a new composable, `MiniPlayerHost`, in `ArtworkScreens`. It builds from those same parts rather than inventing a separate layout. It takes the status, the library view model for the cover, open/play‑pause/seek callbacks and the `PlaybackPreferences`.

The layout is a full-width row with horizontal padding. The whole row is clickable, labelled "Expand player", and calls `onOpen`. Inside the row, the cover goes at 48, then a column with title, optional author in the muted colour, and the chapter block, then back, play/pause and forward. Each element gets a `highlightModifier` named "cover:", "title:", "author:", "chapter-name:", "chapter-time:", "chapter-bar:", "seek-back:", "transport:" or "seek-forward:" followed by the book id. That way the morph to the full player can pair them up, which only works if the names match what the full player uses. I still need to check those names against the full player.

The chapter block should read exactly like the full player's. I get the chapter from `AutoSyncCoordinator.chapterAt(book, position)` and skip the whole block when it returns null. The length is `max(1, end - start)` so a zero-length chapter never divides by zero. Elapsed is `max(0, position - start)` so a position just before the chapter start doesn't go negative. The bar fraction is clamped to 0..1. Both times go through `PlaybackUtils.formatRemaining` with `status.speed` and `preferences.speedAdjustedTime`, so the speed-adjusted setting is respected here too.

For edge cases: if `status.book` is null the host skips everything, as it does on the usual skip path. The controls are disabled while `status.checking` holds. The two seek lambdas are remembered, keyed on the wrapped seek callback and the preferences, so a change to `skipSeconds` rebuilds them. `SeekOffsetAction` with direction 0 or 1 handles back or forward. The restart scope re-invokes the host with the same arguments.

Hiding and opening belong to the panel, not the host. `MainContent` needs to keep the player-related state it already receives: settings, view model, `playerHidden`, `playerExpanded`, `playerStatus`. It also needs to build the open, hide, play/pause and seek actions. After the screens, when not on the player route and a book is loaded, it places `MiniDismissalPanel` collapsed at offset 0. The panel hides the player on a sideways or downward swipe as miniDismissal allows, and opens it on a tap or on an upward swipe once released. The open action should reuse the existing navigation behaviour. I also need to confirm the panel passes the preferences through to the host for the seek amounts and time format.

A test should pin down several behaviours. The mini player appears on a non-player route with a book loaded, and does not appear with no book or on the player route. Clicking "Expand player" opens the full player. The chapter time and bar agree with the full player at the same position, including before the chapter start and for a zero-length chapter. The buttons are disabled while checking. Back and forward seek by the configured skip. A swipe hides the player, and the player stays hidden while `playerHidden` holds.